The vibration method in the game activity keeps its clamped vibration length in a local called `mDuration`. That `m` prefix normally marks a member field, so readers mistake this local for class state. Give the local a name that says it is the clamped duration, and keep the behaviour exactly as it is.

The method returns early when `vibrator.hasVibrator()` is false. Otherwise it clamps the requested `duration` to the range 300–5000 with `Math.max`/`Math.min` and cancels any vibration still running. It then calls `VibrationEffect.createOneShot` with the amplitude on API 26 and above, and the plain `vibrate(long)` on older devices. The clamped value lives in `mDuration`. By the usual Android convention that name suggests a field, and it hides the fact that this value differs from the `duration` parameter. I'll rename it to `clampedDuration`. That says what it holds and keeps the raw and bounded values clearly apart.

The local is used only inside this method, so the rename touches just its declaration and the two `vibrate` calls. Nothing outside the method depends on the name. The clamp bounds, the cancel-before-vibrate order and the SDK branch all stay as they are, so there is no behaviour to test. The comment's example that 100 becomes 300 and 8000 becomes 5000 still holds.